SwitchingCollector currently needs an AdCallbacks2 object just to hold the job it is running, and it reads that job back through an unchecked cast to Job?. The collector has nothing to do with ad callbacks. It should keep its "cancel the previous action, then start the next" behaviour while using a plain, typed holder for the current job, so it can be reused without an ad manager.

Right now emit runs the same steps for mode 0 and for every other mode. It reads adManager.currentJob, casts it to Job?, cancels it with an AnchoredDragFinishedSignal and joins it. Then it launches the action UNDISPATCHED and stores the new Job back into currentJob. The only thing the collector uses AdCallbacks2 for is that one mutable slot. The field is untyped, which is why the cast is there. That ties a general coroutine helper to an unrelated class and hides a type error until runtime.

I'm changing the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef<Job?> and reading and writing through element. That is the smallest holder with a proper type, and it drops the cast. I'm not giving the collector its own private Job field. The caller probably shares the slot with code outside the collector, so the shared reference stays. Every place that constructs SwitchingCollector needs a look so it passes the ref instead of adManager. I'll also check whether anything else still reads currentJob. The null case behaves as before: with no prior job, nothing is cancelled and the action just launches. A test should emit two values and check three things: the first job is cancelled with AnchoredDragFinishedSignal, the second action starts only after the first job has finished, and the ref then holds the second job.